The templates request builds its URL path with the platform's file-path separator. That separator is only correct where it happens to be a forward slash. On other platforms the request path comes out malformed. Template listing should always hit the correct paginated endpoint, whatever platform the SDK runs on.

In GetTemplates.send(), the URL is built from the stored "url" preference plus "/v4/settings/templates". It then adds File.separator, recordsPerPage, another File.separator and pageNumber. File.separator is a filesystem concept. It is "/" on Android, but on a JVM using backslashes the request would target something like templates\10\2. URL paths always use "/", so I'm replacing both separators with literal "/" characters. That makes java.io.File unused, and I'm dropping the import. The resulting path on Android stays the same.

The same pattern appears in GetGroupList, GetContactList, GetPackages and DocumentsFromLibrary, and a couple of other classes import File. I'm fixing those together so the SDK is consistent. Any remaining File.separator uses in URL building still need a search. A test should assert that recordsPerPage 10 and page 2 produce exactly "/v4/settings/templates/10/2" after the base URL, independent of the platform separator.